On the delivery waybill screen, when several addresses match, the navigation destination picker keeps offering the addresses from the first time it opened. Choosing a destination for a different waybill can therefore send the driver to the wrong place. The picker should always list the current matches.

The navigation method in DeliveryWaybillActivity jumps straight to gotoNaviByAmap when selectAddrs holds a single entry. Otherwise it builds addrPvOptions only if it is still null, sets its data with setPicker((List) selectAddrs), and then shows it. After the first build, every later call fails the null check and just calls show(). That displays the old option list, and the listener probably still resolves the tapped index against a stale selection. The cause is that the picker is cached across calls while its data source changes each time.

I am dropping the null guard so that a new picker is built and filled on every call with more than one match. I could keep the cached instance and only call setPicker again, but the listener may capture state from that particular call, so building afresh is simpler and safer. The same guard sits in the fragments and the order detail activity and needs the same fix. A test should call the method twice with different address lists and check that the second picker offers the second list.